In the news list, a row that is reused for a story without a photo can end up showing the wrong picture. If the row's previous story still had its thumbnail downloading, that image lands in the recycled row once the download finishes. It shows on a story that has no photo at all. A story without a photo should keep showing the placeholder thumbnail.

In JSONArrayAdapter.getView, a story with a photo goes through DrawableBackgroundDownloader.loadDrawable, which records the URL for that ImageView in its views map. It sets the cached image, or else the placeholder and starts a download in the pool. The result is applied only if the view still maps to that URL. A story without a photo skips the downloader and calls storyThumbnail.setImageDrawable(placeholder) directly. The views map therefore still holds the old URL for that recycled ImageView, and when the earlier download completes, the check passes and the previous story's photo replaces the placeholder.

I'd rather route the no-photo case through loadDrawable with a null URL than add a separate "forget this view" method. That keeps one place in charge of what each view is waiting for. loadDrawable then has to handle null: put it in views so pending loads see the mismatch, skip the cache lookup, set the placeholder, and return before starting any download. The class comment should also say that with no URL the placeholder stays. The test builds a two-story list, the first with a served image and the second with a photo of "null". It recycles row 0's view for row 1 and waits for the single request to finish. It then asserts that the thumbnail still holds the same placeholder drawable. I'll pull the story JSON into a small helper so both tests share it.